On a user's personal center page, tapping the voice button starts a video chat, just like the video button. It should start a voice call instead, and ask the user to confirm before calling. It should do nothing if the profile has not loaded yet.

In PersonalCenterActivity's click handler, the iv_voice branch calls videochat(), the same as the video button, so users who choose voice get a video flow. I'll route it to showVoiceCallDialog(userId), guarded by userInfoBean?.user being non-null, because tapping before the profile has loaded has no user to call. I'm not reusing videochat() with a mode flag, since voice should go through its own confirmation step rather than start an activity straight away. While I'm here, the secret-list setup dereferences userInfoBean!!.user!!. I'll change that to return early when the user is null, instead of crashing.

The test signs in as a VIP with enough coins, so any coin gate should pass. It opens a host's page, waits until the name shows, then taps iv_voice. It should find a fragment tagged "voiceCallConfirmDialog", and confirm that no activity was started, which proves the video path is no longer taken.